The customer service, and the other SOAP service classes next to it, send their requests through a transport type whose class and method names say nothing: b_2, with a two-argument e and a three-argument c. Nobody reading a service method can tell which call sends with headers and which without, and the code can't be checked against ksoap2's documented API. I want every service to send through ksoap2's standard HTTP transport using its documented call methods. Requests, headers, timeouts and fault handling must behave exactly as they do now.

Each web-service method in CustomerService builds a request and attaches it with envelope.d(request). It then creates a new b_2 from url and timeOut and sends with one of two methods. When headers is null it calls e(SOAP_ACTION, envelope). For any other list, even an empty one, it calls c(SOAP_ACTION, envelope, headers). After the send it reads envelope.a. A d_2 there becomes an exception whose message is its c value, and the method returns null. Because the transport is built fresh on every call, setUrl and setTimeOut only affect calls that start afterwards.

The problem is readability, not behaviour. The meaning of b_2, e and c is unclear, and the only way to tell the two sends apart is by how many arguments they take. ksoap2's HttpTransportSE takes the same constructor arguments, a URL and a timeout. It offers call(action, envelope) and call(action, envelope, headers) for exactly these two cases. So I'll change the import in CustomerService from h.b.f.b_2 to org.ksoap2.transport.HttpTransportSE. In every method I'll construct that class with (url, timeOut), send with call(SOAP_ACTION, envelope) when there are no headers, and with call(SOAP_ACTION, envelope, headers) otherwise.

I considered two other approaches. One is to keep b_2 and only add comments. That leaves calls that can't be checked against the library. The other is to pull the repeated create-and-send block into one helper. The block appears in a dozen methods of this class and in the other services, so a helper is tempting, but it would change the structure of every method at the same moment as the type swap. That makes mistakes harder to spot in review. A straight one-for-one substitution keeps each method's shape the same: construction inside the method, the null check on headers, and reading envelope.a after the send. Those can then be compared line against line.

The header check is the edge case I need to preserve exactly. The test stays headers == null. An empty list must still take the three-argument call, as the existing comment says. I must not turn this into an isEmpty check or merge the two branches into a single call. The envelope side stays as it is: the h.b.e types, envelope.d and envelope.a are untouched. That only works if HttpTransportSE accepts these envelope objects. I'll confirm that the envelope class the services build is one the ksoap2 call signature takes, because the services will only compile if it is. I also have to keep the transport local to each method, so that the point at which a changed URL or timeout takes effect does not move.

The same swap is needed in every other service that uses b_2. That covers ConfigService, ComplaintService, DiscountService, DeviceService and RateService, plus their Custom subclasses. The Custom subclasses refer to h.b.f.b_2 by its fully qualified name instead of importing it. In those I'll add the ksoap2 import and use the simple name. Their calls to headerHandler.addHeader(envelope) before the send stay where they are. Afterwards I'll search the project for any remaining references to h.b.f.b_2, e( or c( on a transport, so that none are left behind.

A test should cover the following. For a representative CustomerService method, a null headers list sends through the two-argument call with SOAP_ACTION. Both an empty list and a non-empty list send through the three-argument call with that list. The URL and timeout in effect when the call starts are the ones used. When the response envelope holds a d_2, the method still ends with null. The same null-versus-empty cases are worth covering for one Custom subclass as well.